The features tab breaks as soon as it is constructed: it ends up trying to add itself as its own child, so any screen that contains it fails. It should load its layout once, as a single child, and still find its buttons.

Right now the constructor inflates the features tab layout with this view as the root and attaches it. In that mode, inflate returns the root, not the layout's top element, so mTabView is really this FeaturesTab. The cast to LinearLayout passes because the class extends LinearLayout. The next addView(mTabView) then tries to add the view to itself, which probably crashes or loops during layout. The findViewById lookups work only by accident, because the inflated children already sit under this.

One fix is to keep the attach and drop addView, but then mTabView is just an alias for this and the layout's own root is folded in. I would rather inflate with attachToRoot false. That keeps this as the parent for layout params, returns the layout's real root, and lets the existing addView attach it exactly once. The comment above the call needs to be rewritten to say this. The cast assumes the layout's root element is a LinearLayout, which is worth checking. A test should build the view and confirm three things: construction does not throw, there is exactly one child and it is not the tab itself, and imageButtonDataTab and imageButtonDim are not null.